The product widget code no longer builds against the current design-system components and its own ProductWidget signature. Call sites still use parameter names that do not exist anymore, both for ProductWidget itself and for the heading, route and inline message components. All call sites, including previews, need updating so the module compiles again without any change in behaviour.

The widget currently calls ProductWidget with onProductDetailsLinkClicked, and the previews pass items and onProductAction. Neither matches a ProductWidget that takes products and onLinkClicked. The design-system components have also changed their parameter names. NesHeadingFullyOpaque takes style, not typography. NesRoute takes backgroundColor, boneType and location, not color, type and text. NesMessageInline takes label, not text. So every call site needs its named arguments renamed to match, and the values passed stay exactly the same: interaction::onProductDetailsLinkClicked, NesTypography.headingBold2xl, Color.Unspecified, the bone types, route.from and route.to.

I'm renaming the arguments at the callers rather than adding overloads or deprecated aliases. The components belong to the design system, and aliases would only keep the old vocabulary alive. The empty-state branch and the callback wiring on the interaction should stay as they are. There is no behaviour to test. A successful compile, plus previews that render the route bones and heading as before, is the real check. A quick screenshot comparison of the previews would probably catch any argument that ends up in the wrong slot.